Both date-change receivers open their usage preference files with a bare literal 0 for the mode. They also copy the date into a throwaway local variable before reading. A reader cannot tell at a glance that the files are private to the app. The code should state this plainly and drop the redundant indirection, with no change in behaviour.

In AlarmDateChangeReceiver, the onReceive path picks a preferences file by SDK level: "DataUsageFragment" before M and "SimpleViewMDataUsage" from M on. Each is opened with mode 0. The comment above this branch warns that readers and writers of a day key must agree on both the file and the format. Later, showDailyUsageNotification assigns `date` to a local `key` and reads the JSON under `key`, which adds nothing. The number 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible, and it matches how the file names line up between writer and reader. Reading with `date` directly is the same lookup.

DateChangedReceiver has the same structure and helper, so I am making the identical edits there to keep the two receivers in step. I should probably also look for other callers that open these two files with a literal 0 and treat them the same way. Since stored data and keys are untouched, existing tests should pass unchanged. Any new test would only confirm that the notification still reads the day's entry from the file matching the SDK level.